Sharing an edited picture currently hands the receiving app a raw file:// path. Newer Android versions reject such URIs, and other apps can't read our private files that way, so picture sharing breaks. The share should hand over a readable content link instead. The picture-edit test should check that.

Right now ShareUtils.startShare puts Uri.fromFile(new File(picPath)) into EXTRA_STREAM. That is a file:// URI, which the platform refuses to pass across apps on newer versions. Even where it is passed, the target usually has no permission to open a file in our storage. The fix belongs in ShareUtils. It should build the stream with FileProvider under the package-name-plus ".fileprovider" authority and set FLAG_GRANT_READ_URI_PERMISSION, so the chooser's target can read it. The provider's manifest entry and paths config probably need a look too, so the picture's directory is covered. Otherwise getUriForFile throws.

In PictureEditTest, the old check decoded the bitmap straight from the URI's path. That no longer makes sense for a content URI. The test should pin down three things: the scheme is "content", the read-grant flag is set, and the bitmap opened through the content resolver still shows blue at (5,5) and has width 400. That proves the edited image arrives intact through the provider.